The app fails on devices or builds where the TbVoEJni native library is missing or cannot load. The static initializer of the TbVoE class throws, so the class never initializes and every voice-engine call crashes the app. Loading, playback-channel, record, play and RTP-receive calls should work through an implementation that does not depend on that library. Their public method names and signatures must stay as they are so callers need no changes.

Right now TbVoE calls System.loadLibrary("TbVoEJni") in its static block and declares Load, UnLoad, CreatePlayChannel, DestroyPlayChannel, StartRecord, StopRecord, StartPlay, StopPlay and ReveiceRTPPacket as native. If the library is absent, loadLibrary throws an UnsatisfiedLinkError. That is an Error, not an Exception, so it propagates out of class initialization, and any later use of the class fails. Even if the load succeeded, a missing JNI symbol would still throw on the first call.

My plan is to catch Throwable around the load so that initialization always completes. The native declarations become ordinary Java methods that delegate to a TbVoEEngine instance, which the class creates alongside its RandomAccessFile field. I keep the exact public names, including the ReveiceRTPPacket spelling, so every caller compiles unchanged. Only the delegate gets the corrected receiveRTPPacket name. The same pattern is going into CVideoEncoder, CAudioEncoder and CVideoDecoder, and TbVoEEngine still has to be written to match these calls. The sending side and its optional file save, further down the class, still need a look to see whether they rely on native code. A test should load TbVoE without the library present, then run Load, create a channel, start and stop record and play, and feed a packet. It should pin the return codes from the class's constants and confirm that no UnsatisfiedLinkError escapes.